When generation falls back to its last attempt, the level it builds can list pieces that were never placed on the grid, so the puzzle may be impossible to finish. The fallback level should hold only the pieces that actually got a place.

Today the final stage of generateWithRetries runs placePieces on a 7x7 grid with fewer pieces and builds the Level whatever the outcome. It passes pieceCopy, the full list of pieces chosen for that attempt, and the comment there admits that nobody checks whether each piece found a spot. If placement fails partway, the player gets pieces with no home on the board. After placePieces, the pieces list probably holds only the pieces that were not placed. Removing those from pieceCopy leaves exactly the placed ones, in their original order. I need to confirm that placePieces really consumes pieces this way. Another retry or an exception would break the promise that this stage always returns a level, so I trim the list instead. The generator in the other class gets the same treatment.

Edge cases: if nothing fits, the level comes out with no pieces. removeAll relies on Figure equality, which should hold since these are the same objects. The doc comment also needs updating. A test should force a grid too tight for every piece, then check that each piece in the level has a matching placement and that the two counts agree.